When a deep link lacks a query parameter or has one that cannot be parsed, the thrown exception's message is a full English sentence. Code that reads the message needs only the bare parameter name. The message should carry just that name.

Right now MissingQueryParameterException builds its message as "Missing query parameter $name", and InvalidParameterException builds "Invalid parameter $name" and passes the parse cause along. Both classes already expose the name as a property. The wording in the message probably gets in the way wherever the message itself is reported or compared, because consumers have to strip the prefix to find which parameter failed. I am setting the message to the name alone, and I am keeping the public name property so callers that read it keep working. InvalidParameterException still chains its cause, so the underlying parse error stays available.

I also need to look at call sites, logging and any tests that match on the old sentence text, and update them. A test should throw each exception through a helper such as requireDoubleParam on a missing or malformed value. It should then check that the message equals the parameter name exactly and that the cause is preserved for the invalid case. Separately, I am dropping the stale doc comment on isAlreadyProcessed.